Three helpers in our misc utilities give wrong answers. The memory probe reports more usable memory than it obtained, because it counts memory that was already in use before probing. Taking a file name from a URL breaks when the query string holds a slash, as in a link ending in "notes.txt?from=/index.html". It should give "notes.txt". Loading a cropped image ignores the position and size it is given and always returns the same 12x12 region, so no other tile can be loaded. Each helper should do what its arguments and name promise.

In probeMemory I run System.gc(), take totalMemory, and record totmem minus freeMemory in a variable oddly named freemem, which is really memory in use. The loop then grabs blocks for i from 0 up to and including size, so it tries up to size + 1 of them. After the loop the code adds freemem / 1024 to kbytes. That means the result counts memory other objects already hold, which is not usable. I will drop that variable and the addition so the second result counts only what the probe obtained. A test can call the private method by reflection with size 10 and expect 11 * 1024. The heap-growth flag in result[0] does not depend on this and stays as it is.

In getFileNameFromUrl the start of the name is found with lastIndexOf('/') over the whole normalized URL, and the end with lastIndexOf('?'). When the query has a slash, pos lands inside the query, after the '?', so substring is handed a start past its end and throws. I will find the end first, at the first '?' (where the query begins) or else the last '#' or the string length, and then search for the last '/' at or before epos - 1. If epos is 0 the backward search starts at -1 and returns -1, so pos becomes 0 as before. A URL with no query and no fragment behaves as today.

loadCroppedImage takes x, y, width and height but uses a fixed 12x12 crop at x 24, y 0. I will treat x and y as tile indexes, so the crop starts at x * width, y * height and has that width and height. A call with 2, 0, 12, 12 still gets the region at x 24, which is probably how current callers use it. I still need to look at every caller to confirm they pass matching tile coordinates and not pixel offsets.

For tests, I also want one for the query-with-slash URL and one that cuts the second 6x12 tile from the bundled image. That test should check the width and compare its pixels against getRGB on the same region of the full image.